The order details screen has several small robustness problems. A gift card code shorter than four characters crashes the screen while masking, because the exception raised is not one the surrounding handler catches. Checking whether an order is fully paid fails when there is no partial payment list, so every caller has to guard against that. The kitchen print button lets a second print start while it still reads "Sending...", which can duplicate kitchen tickets. If the printer picker is cancelled, the button stays stuck on "Sending...". Short codes should display unmasked, a missing list should mean no payments, and repeat kitchen prints should be blocked without the button getting stuck.

The gift card masking keeps the last four characters and replaces digits in the rest with "X". It calls substring with gcCode.length()-4 as a bound. When the code is shorter than four characters that bound is negative and substring throws. The comment there says the JSONException handler does not catch this, so the screen fails. The simplest fix is to clamp both bounds at zero with Math.max. A short code then becomes an empty prefix plus the whole code as the visible tail, so it shows unmasked. I prefer this to adding a length branch or a broader catch, because the existing logic stays the same for normal codes. An empty code is already excluded by the isBlank check.

checkPaymentIsDone loops over partialPaymentList with no null check, and its Javadoc tells callers to check first. I would rather make the method tolerate null itself. I iterate over an empty ArrayList when the list is null, so the total stays zero and the result falls to the existing comparison against the bill. For a fully discounted bill that can still count as paid, which matches the "no partial payments" meaning. I update the Javadoc to say this. The side effect of marking payments done does nothing when there are no payments.

The kitchen print click handler shows the "in progress" toast only when the label starts with "Printing". A label of "Sending..." falls through, so a second request can start. I add "Sending" to the same guard, alongside "Printing", and update the comment.

Blocking on "Sending" brings a new risk. Something probably sets that label before the printer selection dialog appears. Today onPrinterSelectionDialogCancelled is empty, so a cancel would leave the button on "Sending..." and, with the new guard, block printing for good. In the cancel callback I reset the label to the lblKitchenRcpt string, but only when it currently starts with "Sending". I also remove runnable4PrintKitchenRcpt from handlerPrtKitchenRcp, so a pending timed reset or retry does not fire later. I still need to confirm where "Sending..." is set, whether this cancel callback also serves other printer dialogs (the label check limits the effect), and whether runnable4PrintKitchenRcp does anything beyond restoring the label. I null-check the button because the callback may arrive after the views are gone.

Tests should cover gift card codes of length one to three, which must show unmasked without throwing. A code of "12345678" must still render as "XXXX5678". checkPaymentIsDone with a null list should return the same result as with an empty list. Clicking kitchen print while the label reads "Sending..." should show the toast and start no print. Cancelling the printer picker should restore the label so a new print can start.